The click and animation listeners that MainActivity wires up have names that do not match what they do. The side-menu row that opens favourites is handled by HomeClickListener, the one that opens settings by ReloadClickListener, and the most-viewed row by SectionClickListener. The settings dialog uses names such as ConfirmClickListener, DialogShowClickListener and FirstTimeDismissListener, and the search uses MainClickListener and SearchActionListener2. Anyone reading the menu setup is misled about which row does what. Each listener should be named for the screen and action it serves, and every button must keep its current behaviour.

MainActivity builds its side menu from five rows. Each row gets a listener. The first row gets RefreshResetClickListener, which clears the menu cache and shows the default section. The second gets ReloadClickListener, which opens the settings dialog. The third gets HomeClickListener, which opens favourites. The fourth gets NavigationClickListener, which opens the playlist, and the fifth gets SectionClickListener, which opens most viewed. The doc comments on some of these classes already admit the mismatch, for example "Despite the name, this opens the settings dialog" and "whatever the name suggests". The wiring is correct. Only the names are wrong, and a reader of the menu setup has to open every class to learn which row does what.

The settings dialog has the same problem. A category row in the dialog uses ConfirmClickListener, which delegates to showChannelSettings. The back button inside channel settings uses DialogShowClickListener. The close button restored after channel settings slides out uses FirstTimeDismissListener, and the slide-out itself uses ScrollAnimationListener. The info panel has DialogCloseClickListener to open it and DialogButtonClickListener to go back. The search bar's close button uses MainClickListener, and the big search field uses SearchActionListener2. None of these names says which screen or action it belongs to.

I plan to rename the classes and leave their bodies alone. The menu rows become HomeSectionClickListener, SettingsClickListener, FavouritesSectionClickListener, PlaylistSectionClickListener and MostViewedSectionClickListener. Everything in the settings dialog takes a ChannelSettings or Info prefix plus Show, Back, Close or Hide. The search listeners become SearchExitClickListener and BigSearchActionListener. Another option is to leave the names and only rewrite the doc comments, but the comments already explain the mismatch and the confusion remains. I could also reassign the rows to different listener instances, but that risks changing which row does what. Renaming keeps every constructor signature and onClick body as they are, so behaviour cannot shift.

One trap is the menu rows. The old names and the new names overlap in meaning. The class that becomes SettingsClickListener is today's ReloadClickListener, not HomeClickListener. It is easy to pair the wrong old file with the wrong new name and silently swap what a row does. I need to check that the second row still ends in showSettingsDialog, the third in showFavorites, the fourth in showPlaylist and the fifth in showMostViewed. Version control may pair the moved files differently, so some renamed files can look as if their onClick body changed. What matters is the final mapping from row to action.

The classes are package-private in the activity package, so the constructor call sites in MainActivity are probably the only callers. I still want to search the package for any other references, including other activities or fragments that might reuse one of these listeners. The doc comments on the renamed ChannelSettingsCloseClickListener, which still describes closing the welcome dialog and clearing the first-run flag, and on InfoShowClickListener, which still mentions menu hiding, probably need a look. They may now read oddly under the new names. The comments that excused the old names, such as "Despite the name" and "whatever the name suggests", now describe the opposite case and should go.

Tests should fix behaviour, not names. Tapping each of the five side-menu rows should open the default, settings, favourites, playlist and most-viewed sections in that order. In the settings dialog, a category row should open channel settings, and back should return to the list with the close button restored. The info row should open the info panel, and its back button should return. The search close button should leave search mode, and the big search field should still start a search only for a non-empty query.